The single parameter of `DispatchLambda.i` is named `o`. Depending on `id`, that one name holds an Integer, a database connection or a swipe direction, which makes the branches hard to read. It should get a clearer, neutral name, matching the descriptive parameter names the sibling callback classes are getting. Behaviour must not change.

`i(Object o)` switches on `id`. Case 0 negates an Integer. Case 1 casts to `Q1.a_2` and runs the query for the 100 newest chart-type messages. The default branch casts to `G.f_2` and returns a `G.m_2` of 0.2 for StartToEnd and 0.4 for any other direction. The case 1 and default branches already cast into a well-named local (`connection`, `direction`). So the only unclear name left is the parameter itself. Alongside this, the other `f` and `e` callbacks are getting role names like `composerObj` and `changedObj`. Here, though, one argument means different things per branch, so a role-specific name would be wrong for at least two of them. I am choosing the neutral `arg`.

This is a pure rename inside the method body: three uses of the parameter, and nothing else needs to change. The override signature and the erased type stay the same, so callers are unaffected. A test should still confirm that the Integer branch negates, and that the direction branch returns 0.2 for StartToEnd and 0.4 for any other direction.